Our Redis-backed lock says it supports lockInterruptibly, but today it just delegates to lock(), so a thread blocked waiting for the lock ignores interrupts. That breaks the Lock contract, and callers can't cancel or shut down waiting threads. Interrupting a waiter should make it give up with InterruptedException.

Right now RedisLock.lockInterruptibly simply calls lock(). It declares no InterruptedException, so an interrupted waiter keeps spinning until it gets the lock. The fix is to give it its own loop. It calls tryLock repeatedly and, between attempts, waits on lockSyn for 10 ms, the same interval the timed tryLock uses. Object.wait throws InterruptedException when the thread is interrupted, and I let that propagate rather than swallowing it. That covers an interrupt that lands mid-wait, and also one set before the call when the first tryLock fails, since wait throws at once when the flag is already set. I don't reuse lock(), because lock() has to stay uninterruptible. The signature now declares InterruptedException, which Lock allows.

In the test, the second handle holds the lock. A daemon thread calls first.lockInterruptibly, the main thread sleeps briefly and then interrupts it. The test asserts that the thread ended with InterruptedException, not by acquiring the lock, and bounds the wait with a timeout so a regression fails instead of hanging.